Tapping a blog row in the home screen's blog list, which is built with BlogAdapter and given a listener through setOnclick, should hand that row's article to the listener. Today the row click handler only works with MostFavPostAdapter and reads that adapter's blogs and listener, so it does not fit BlogAdapter rows. Blog taps need to reach the article that is in the list at the moment of the tap.

Right now BlogClickListener holds a MostFavPostAdapter owner and a position. On click it reads owner.listener. If a listener is set, it calls AppUtils.invokeWithItem with owner.blogs, the position and the label "listBlog[position]". If no listener is set, it throws through Intrinsics.throwUninitializedPropertyAccessException("onClick"). The home fragment builds a BlogAdapter and calls setOnclick on it with BlogClickAction, so the handler has to be tied to BlogAdapter and read its listener and listBlog fields. I am keeping the null case as it is: a click before setOnclick still throws. Silently ignoring it would hide a wiring mistake. Whoever still builds this listener from MostFavPostAdapter, and how BlogAdapter creates it per row, both need a look. BlogAdapter probably passes itself and the bound position.

I could capture the Article itself when the row is bound. Instead I keep the index and look it up when the click happens. That way a click sees listBlog as it is at that moment, even if entries were replaced without a full rebind. The catch is a shrunken list: a stale position beyond the end would fail inside invokeWithItem, and that case deserves a thought. The listener is typed as a function taking an Article, and the cast from the adapter's field is unchecked. A test should check three things. First, a click after setOnclick delivers listBlog[position]. Second, after an item at that index is replaced, the click delivers the new article. Third, a click before any listener is set throws.